Carrying a uranium shard counts radiation exposure on the item, not on the player. The counter that decides when an unprotected, irradiated player loses health is shared by everyone holding shards. On a multiplayer server, two players carrying shards advance the same count. Damage then arrives at the wrong pace and may fall on whichever player tips it over. Exposure should be tracked separately for each player, so every carrier takes damage at the intended rate.

Right now UraniumShard keeps uraFlag and hazFlag as instance fields. An item class has one instance shared by every stack, so these fields act as global state. In the inventory tick, every player holding a shard increments the same uraFlag. Once it passes 100, whoever is being processed loses 2 health and the counter resets for everyone. hazFlag is set to 0 at the start of each call and only used within that call, so it does not need to be a field at all.

I'll make hazFlag a local variable. I'll move the exposure count onto the player's own entity data (the by compound from getEntityData()), under the key "WelnoVoUraniumShard". It gets bumped where uraFlag was incremented, compared against 100, and set back to 0 after the damage. Storing it on the player, instead of in a map inside the item keyed by player, means I don't have to clean it up when players leave. A per-stack tag is no good either, because the count belongs to the person, not to each stack they carry. The key needs a mod prefix so it won't collide with other mods' data.

SoftUranium and ShadowSuit have the same shared-counter flaw, so they get the same treatment with their own keys. A test should put two players, each holding shards and irradiated, in one world. Each should take damage on their own schedule, after their own count passes 100, and never from the other player's ticks.